Every preference lookup in SAWeatherSharedPreferences passes a bare 0 as the mode argument to getSharedPreferences. That covers the config getters and setters for first-add-current-city, CP type, consumer version and consumer update version, plus the ultra power saving mode check. The number says nothing to a reader, who has to remember which mode it means, and lint and reviewers tend to flag it. I want each call to state plainly that these files are private to the app. Stored data, defaults and method behaviour must not change, because existing installs rely on the same files and keys.

Right now each helper in SAWeatherSharedPreferences opens its file with getSharedPreferences and a literal 0 as the mode. Most helpers use PREF_NAME_CONFIG. isUltraPowerSavingMode uses BNR_HM_SHARED_PREFERENCE, reached through HMApplication.getAppContext(). The setters put a boolean or string and call apply(). The getters read with fixed defaults: true for the first-add flag, null for the string values, and "0" for ups_mode_status_pref, which is parsed as an integer and compared with > 1. All of that is correct. The only issue is that the mode is a magic number.

In the Android framework, Context.MODE_PRIVATE has the value 0. Putting the named constant in place of the literal therefore leaves the compiled argument the same. The files stay where they are and keep the same access mode, so nothing written by an earlier build is lost or moved. What improves is intent: a reader sees "private" at each call site and does not have to look up what 0 means. Static analysis that looks for mode arguments also reads the named constant more reliably than a raw integer.

I also considered a larger cleanup. The same getSharedPreferences(PREF_NAME_CONFIG, …) call appears in eight methods, so a private helper that returns the config preferences would remove the duplication. I'm holding back on that. The request is about stating the mode clearly, and a refactor would touch every method body and make the review harder. The same goes for tidying the SLog tags, the double space before HMApplication, or the getConsumerUpdateVersionf name. That name is unclear, but callers may depend on it, so renaming it belongs in a separate decision. I'm keeping this to the mode argument only, so each method body stays the same apart from that token.

On edge cases: since the value is the same, behaviour cannot change. That includes the apply() semantics the existing comment describes, where a read through the same preferences sees the new value before it reaches disk. isUltraPowerSavingMode still calls Integer.parseInt on whatever string is stored. A malformed value would still throw, exactly as it does now, and I'm not changing that here. Context is already used in the method signatures, so Context.MODE_PRIVATE needs no new import in this file.

Beyond this file, other places in the project probably call getSharedPreferences with 0 for these same file names. Those sites still need a look so the convention is applied consistently. They don't need to change in step with this one, though, because the value is the same either way. Nothing else has to be updated for this to compile or behave the same.

For tests, a unit or Robolectric test should pin down round-trips on PREF_NAME_CONFIG. Setting and then getting the first-add flag, CP type, consumer version and consumer update version should return what was stored, and a fresh store should return the defaults: true, or null for the strings. For the ultra power saving check, a test should confirm that a stored "2" yields true, while "0", "1" and an absent key yield false. Ideally a test would also show that data written by a build using the literal 0 is still readable, which confirms that the file and its mode are unchanged.